The shared cattle view model is called CattleViewModel2, a name that gives no hint of its role. It backs the cattle quotes, premium details, call details and todo screens. It should get a descriptive name so the screens that use it, and the CattleViewModel subclass, read clearly.

Right now CattleCallDetailsActivity gets a CattleViewModel2 through viewModels(). The same open class is also used by CattleQuotesActivity and CattlePremiumDetails, by CattleTodoFragment through activityViewModels, and as the base of CattleViewModel. The generated Dagger component builds CattleViewModel2 directly, and its CATTLE_QUOTES key string holds the class's fully qualified name. The "2" suffix says nothing about what the class does, and the CATTLE_QUOTES key already hints at its real role. So I'm renaming the class to CattleQuotesViewModel. This is a pure rename: no behaviour changes, and the constructor keeps taking a CattleRepository.

In this activity the change is just the import and the type of the delegated property. Every consumer has to move with it: the other activities, the fragment, CattleViewModel's superclass, and the references in DaggerAppComponent (the provider case and both CATTLE_QUOTES strings). If any of them is missed, the build breaks or the key no longer matches. Because this is a rename, there is no new logic to test. What matters is that the project compiles and the cattle screens still get their view model.